The weather flipper works, but the item binding it uses has opaque single-letter names. The inflate call and the text and icon views are all called things like `d`, `c` and `b`, so it is hard to tell which view gets the text and which gets the icon. A comment in the summary builder uses the same kind of letters for the weather fields. I want the binding and that comment to use clear, descriptive names. Behaviour must stay exactly the same: the same text, the same icon visibility rules and the same click handling.

Right now `WeatherFlipper` builds each item with `LibScStyleA01ItemBinding.d(...)`. It writes the summary, the "未获取到天气信息" fallback and each "气象预警：…预警" alert line into `binding.c`. It loads the weather icon into `binding.b` through Glide and hides or shows that icon in several places, including both callbacks of `IconListener`. Nothing here is broken. The problem is that the names say nothing about what they are. I can only tell that `c` is a text view and `b` is an image view by looking at how they are used.

I'll rename at the binding level: `inflate` for the factory, `tvText` for the label and `ivIcon` for the icon. Adding local aliases or comments inside this class would help only here. Every other user of the same item binding would still see the letters, and fixing the names where they are defined fixes them everywhere at once. This means the binding class or its layout ids have to change too. Any other place in the project that uses `LibScStyleA01ItemBinding` still needs a look so it is updated the same way. The comment in the summary builder also names fields by letter. I'll rewrite its example with condition, tempDay, tempNight and aqi. Those are probably the names of the values that feed `condition`, `tempFlow` and `aqi`.

The alert model's `it.d` and `it.c` belong to a different type. This rename doesn't cover them, so I'll leave them alone. The work must be a pure rename. The null-or-empty summary path still hides the icon and clears the click listener. The normal path still uses the circle placeholder and `weatherData!!.icon`. The alert views are still prepended to `alertViews`. `IconListener` still shows the icon when a resource is ready and hides it when the load fails, and both callbacks still return false.

A test should check the behaviour that must not move. An empty summary should give the fallback text with the icon GONE. A non-empty summary should put that text in the label. An alert should produce the expected formatted string with its icon GONE. `IconListener` should set the icon to VISIBLE on success and to GONE on failure. If the project compiles and these checks pass, the rename is complete.